The splash ad dialog's animation fields are named as if one animation handles entering and the other leaving. In fact one is always an alpha fade and the other always a translation, and both run together in one set for every style. In some styles the "in" field fades the ad out, and in others the "out" field slides it in. The rotated bitmap local also has a meaningless name. These names mislead anyone changing the animation styles. Rename them so each name says what the object is. Behaviour must stay exactly the same.

In prepareAnimation, a switch on style fills two fields, inAnimation and outAnimation, and then adds both to animationSet. That set is started on adLayout when the layout is not null. Across the four styles, inAnimation is always an AlphaAnimation and outAnimation is always a TranslateAnimation. The direction varies. Style 1 fades from 0.5 to 1 and slides down from screenWidth * -1 to 0. Style 2 fades from 1 to 0.5 and slides up. Style 3 fades in and slides in by one self-height. Style 4 fades from 1 to 0, slides out by one self-height, and attaches an AnimationEndListener to the translate animation.

The names do not fit what these objects are. In styles 2 and 4, "inAnimation" lowers opacity, so it is an exit effect. In styles 1 and 3, "outAnimation" brings the view into place. The real split between the fields is the kind of animation, not the phase. Anyone adding a style or reading the style 4 listener could easily be misled into wiring a listener or duration to the wrong object. The clear fix is to name the fields by what they are: alphaAnimation and translateAnimation.

I considered reorganising the code into true enter and exit animations instead. That would mean reshaping the switch and possibly splitting the set, which changes behaviour and timing. That is more than this task needs. A plain rename leaves every constructor argument, the order in which the animations go into animationSet, and the listener in style 4 exactly as they are. In particular, the listener stays on the translate animation, so the dialog's end-of-animation handling fires at the same point as before.

The same clarity problem shows up in the two places that handle a screen whose width is at least its height. There, the result of BitmapUtil.rotateBitmap(bitmap, 270) is stored in a local named bitmap1. That name says nothing about what the bitmap is. I'll call it rotated in both branches, the first-size branch and the one that computes height from the bitmap's aspect ratio. Each local stays scoped to its own if-block, so reusing the name causes no clash. The logic around it does not change: prepareAnimation(1) for wide screens, style 3 otherwise, and the layout params built from width and height.

The fields are private, so nothing outside this class can depend on their names. I still need to search the rest of the file for any other read of inAnimation or outAnimation, for example in a dismiss path, a cleanup method or the AnimationEndListener. Every such use must be renamed too, or the class will not compile. Comments that mention in and out animations should be checked and adjusted if they describe these fields. The existing orientation comment above the first rotation branch still describes the code correctly and can stay.

Since this is a pure rename, the main check is that the class compiles and nothing else changes. If there are tests around the dialog, they should confirm two things for each style. First, animationSet holds an alpha animation followed by a translate animation with the same parameters as before. Second, for style 4 the AnimationEndListener is attached to the translate animation. A test should also cover a wide screen, checking that the background drawable comes from the bitmap rotated by 270 and that style 1 is chosen.